Every Robolectric Compose job test repeats the same boilerplate: an @After method that resets the ArchTaskExecutor delegate, and in some tests an installLooperIo() call. This duplication is easy to forget in new tests. The shared test setup should own it, so each test declares only its compose rule.

Right now each test class builds its compose rule with createEmptyComposeRule(MainThreadEffects()), or a RuleChain around AppTestEnvironment. Each class also has its own tearDown that calls ArchTaskExecutor.getInstance().setDelegate(null). SessionJobTest and ObservationJobTest also call installLooperIo() inside the AppTestEnvironment block. The reset matters because a delegate left installed would leak into the next test. Having it hand-copied into every class means one missed copy quietly pollutes the tests that run after it. Since MainThreadEffects and AppTestEnvironment are already shared by these tests, that is where the install and the reset should live. The rule that installs the delegate should be the one that clears it.

So I drop the per-class tearDown, the ArchTaskExecutor and After imports, and the explicit installLooperIo() calls. I still need to check that MainThreadEffects and AppTestEnvironment actually install and reset the executor, probably in their finished hooks. A test should pin down that the delegate is null again after a test that uses either rule.